The F&O option basket activity no longer builds against the current shapes of the things it uses: its view model's basket repository accessor and order-executed flag, the basket fragment's shared instance, and the base activity's fragment-replacement helper. Its call sites need to match how those are declared now, so the module compiles again. The screen must behave exactly as before: the basket still loads into the content frame, "Clear all" still tracks the order count, and an executed order still opens the confirmation screen.

Today the activity reads `fnoBasketRepository` as a property, calls `isOrderExecuted()` as a function, gets the fragment with `getInstance()`, and passes `container =` as a named argument to `replaceFragment`. These references probably no longer resolve. Kotlin gives property syntax only to Java-style getters. A Kotlin function named `getFnoBasketRepository()` has to be called as a function. A Kotlin `val isOrderExecuted`, or a companion `val instance`, has to be read as a property. Named arguments must also match the declared parameter name, which now looks like `containerId`. The other screens are being fixed the same way, with accessors switching between call and property form, so I read this as call sites catching up with their declarations.

I could add aliases or rename the declarations back. But they have other callers, and shims would leave two spellings of one thing. So I only touch the five references here. I still need to check each declaration to confirm which form it has.

Nothing about behaviour should move. Both collectors stay inside `launchWhenResumed`. "Clear all" is still removed when the size is 0 or below. Each basket event still triggers `getOrderListForBasket()`. Any property change on the executed flag still calls `replaceWithConfirmationFragment()`, and the fragment tag string stays the same. The main check is that the module compiles. Beyond that, a screen test should confirm the basket fragment lands in `content_frame` under its tag, "Clear all" hides for an empty basket, and flipping the executed flag shows the confirmation screen.